The equality checks in Address2, and in many other model and state classes, call a helper with an unclear name, hr.j_2.p. Readers cannot tell from the call site that it is a null-tolerant equality test. I want these call sites to use the standard, clearly named Kotlin intrinsic. The point is readability, consistency across the codebase, and unchanged equality behaviour.

Today Address2.equals checks that the other object is an Address2. It then compares locality, country, addressLine1, addressLine2, administrativeArea, dependentLocality and postalCode in that fixed order, each through hr.j_2.p. It returns false at the first mismatch and returns the postalCode result at the end. Nothing is wrong with that logic. The trouble is the name: j_2.p tells a reader nothing. Sibling classes like FetchPlaceResponse, AutocompletePrediction and WorkGenerationalId use the same helper, and WorkGenerationalId also uses j_2.F for parameter null checks. So this is a sweep across files rather than a one-off fix.

I'll use Intrinsics.areEqual from kotlin.jvm.internal rather than Objects.equals or a local helper. It keeps these classes on the same runtime the other Kotlin-style code already uses, and the name says what it does. I'll add the import and update the comment that names the helper. The field order and the early returns stay exactly as they are. Before relying on the swap, I still need to confirm that hr.j_2.p is the two-argument null-safe equality, with two nulls counting as equal. A test should pin that down: two Address2 instances with matching fields, including nulls, are equal, and any single differing field makes them unequal.